The coroutine class PanelCloseSuspend keeps its FocusRequester in a field called panel. Its header comment and inline comments talk about calling "b" and about "the panel call". That naming hides what the body does, which is to ask a focus requester for focus. Anyone reading the class has to look at the field type to work that out. The field, the constructor parameter and the comments should use names that state the role plainly, and the behaviour should stay exactly as it is. This matches the naming clean-up going on in the neighbouring favorites classes.

Right now PanelCloseSuspend stores a FocusRequester in a public final field named panel. The constructor takes it as panel, and create builds a new instance with the same panel, bound to the new continuation, and records the scope on it. The suspend body reads this.panel and calls requestFocus on it inside a try. It passes any Throwable to kotlin.ResultKt.createFailure instead of letting it propagate. The class header describes this as calling b on a captured p_2, which says nothing useful. The inline comments call it "the panel call", which suggests the object is a UI panel when it is really a focus requester.

I'll rename the field and the constructor parameter to focusRequester. I'll update the local variable in the body and the comment in create to match, and rewrite the header so it says requestFocus is called on a captured FocusRequester. I'm only renaming and leaving the logic alone. create still copies the requester and sets scope, the try/catch around requestFocus stays, and nothing about the result handling changes. The sibling classes are getting the same kind of treatment, such as albums becoming selectedAlbum and onRescan becoming onClose, so a descriptive name fits here too.

The field is public, so any code that reads panel directly would break. Callers that construct the class by position are unaffected. I still need to search the project for references to PanelCloseSuspend.panel. Since behaviour doesn't change, a test only needs to check three things. Invoking the lambda calls requestFocus on the supplied requester. An exception thrown by requestFocus does not escape invoke. Each instance made by create carries the same requester and its own scope.